The complete-task dialog in the user center cannot be reached through the app's ARouter path lookup. Other modules therefore have to reference the class directly to show it. It should be openable by a route path, the same way the module's other screens and dialogs are being made reachable.

CompleteTaskDialogFragment is a ShadowDialogFragment that uses its own layout and an alpha animation style. It has no route registration. Other modules probably can't open it without a compile-time dependency on the user center module. The same gap exists across the project: activities like PicCropActivity and InBoxActivity, and dialogs like GiftBoxDialogFragment, are each getting a route annotation, so I'll treat this dialog the same way. I'll add an ARouter Route annotation and its import, and leave the rest of the class alone. The path will be "/user/CompleterTaskDialog". The first segment is "user" rather than "userCenter", which matches EarnRewardsFragment's "/user/earnRewards".

ARouter groups routes by the first path segment. Any caller has to use exactly this string, misspelled "Completer" included, so I'll still need to check that callers agree with it. ARouter's navigation() on a fragment route gives back an instance rather than showing anything. Callers will therefore need to cast the result and show it themselves, and they'll have to supply the arguments the class reads through argument. A test should confirm that building "/user/CompleterTaskDialog" resolves to this class.